The role-invitation tests cannot tell whether invitation tokens are actually looked up. Right now, resolving the token "tok" yields a GUEST role even though nothing in the test ties that token to any invitation, so a resolver that ignores its token would still pass. Resolving an unknown token should fail with a not-found error. A known token should return the role of the invitation it belongs to, so token handling is really checked.

The roles test creates a GUEST invitation for g1 without giving it a token. It then calls resolveInvitationAsync("tok") and expects GUEST back. That only passes if the in-memory test backend answers token lookups without matching on the token, probably by returning a canned or first-found invitation. Sibling tests have the same weak spot: attendee and RSVP listings, booking and wallet retrieval by id, and check-in stats all need tighter assertions. So the fake backend probably needs to filter stored records by the request's key, and the tests need to prove it. Here I want two assertions. First, an unknown token such as "gone" gives exceptionOrNull() of type ApiError.NotFound, not a success. Second, a stored invitation's role comes back for its own token.

I could resolve the invitation created through createInvitationAsync, but its token is probably generated on the backend side and isn't known to the test. So I put a record straight into the "gathering-role-invitations" collection with token "tok" and role HOST. Using HOST rather than GUEST matters: a resolver that returns any record, or a fixed GUEST value, would fail. I seed the record after the revoke, so the empty-list assertion for g1 still holds. The following acceptInvitationAsync("tok") should then accept a real stored token and return g1. The test needs imports for ApiError and assertIs.